The query filter builder does not fit the shared query base. It takes the table definition as a TableDefinition, while the base stores a SchemaObject. Its body-building method is also named differently from the abstract one the base declares. So the builder cannot be used as a QueryBase, and the new tests cannot construct it from a SchemaObject. It needs to match the base's contract.

Right now QueryFilterBuilder's constructor takes its query context as a TableDefinition and assigns it to tableDefinition, a field the base class declares as SchemaObject. It also exposes the JSON body through buildRequestBody(), but QueryBase declares an abstract getRequestData() throws QueryException. As things stand, the constructor parameter's type does not match the field the base declares. The builder also does not implement the base's abstract request-data method under that name. The tests build the builder by passing a SchemaObject, and the list-v2 test then calls getRequestData() on it.

The smallest fix is to change the constructor's parameter type to SchemaObject and rename the method, keeping its body as it is. A bridging overload or wrapper method would only keep two names alive for the same thing. Any caller of buildRequestBody probably needs updating, which I still need to check. The list-v2 test should pin down the exact JSON for IN lists and date ranges returned by getRequestData().